TmpActivity is meant to show its title and layout briefly and then close after m_mscount milliseconds. Today it blocks the UI thread while it waits, so it never draws and the app freezes. It should stay visible and responsive for that interval, then close itself.

At the moment onCreate sets the title and content view, logs, calls Thread.sleep(m_mscount) and then finish(). Since onCreate runs on the main thread, the sleep blocks layout, drawing and input. The activity is already finishing by the time it could show anything, and the process risks being flagged as not responding. The wait has to happen without holding the main thread. I'll post a Runnable that calls finish() to a Handler tied to the main looper, delayed by m_mscount. Another option is a background thread that sleeps and then finishes, but that means starting a thread, and finish() is better called from the main thread, which the Handler gives me. The InterruptedException handling also goes away.

A delayed post has a side effect. If the activity is destroyed early, the pending Runnable still runs finish() on it. That should be harmless, but I'll check it later. The test can no longer time onCreate. It should assert the activity is not finishing right after setup, then advance the main looper by m_mscount and assert isFinishing().